Several generated-style procedures carry casts that do nothing. Collection items are cast twice to the same type, and loop counters are wrapped in an int cast when they are incremented. This clutters already dense code, makes the item-fetch lines in the document XML loops hard to read, and likely trips redundant-cast warnings in the IDE or static analysis. I want these redundant casts gone from the item loops of this procedure, as part of a sweep across the project. Behaviour must stay exactly the same: same items visited, same order, same retention and observation results.

This procedure walks the items of AV20Doc's emitted-item collection twice. The first loop runs AV81GXV1 from 1 while it is at most the collection size. It checks each item's Origemchave, and at the end calls retencoesdoitem to build AV38Retencoes. The second loop runs only when AV68EntregaChave is non-empty. It uses AV82GXV2, calls ehentrega for each item, and may append to the item's Observacao with a ";" separator when the field is already non-empty. Both loops fetch the item with elementAt(-1+counter), because the counter is 1-based, and both advance with an int cast around counter+1.

The fetch lines cast the result to SdtExt_DocEmitidoItem twice: once inside the parentheses and once outside. The outer cast does nothing. The counter increment casts counter+1 to int. If AV81GXV1 and AV82GXV2 are int, as I expect from how they are used as indices, that cast also does nothing. Neither cast changes a value or a type, so the noise is the whole problem. It hides what matters on these lines, which is the index arithmetic and the getter chain.

I keep exactly one cast on each item fetch. elementAt on these collections probably returns Object, so dropping the cast entirely would not compile. Switching to generic collections would be the deeper fix, but it would touch the collection types and every caller. That is far more than a cleanup should carry. On the counters, I write counter+1 with no cast instead of switching to ++ or a for loop. That keeps the loop shape identical to the rest of the procedure and to the other procedures being cleaned the same way, so the result stays easy to compare and review.

For edge cases, an empty collection still skips both loop bodies, because the while condition is unchanged. Int addition overflow is not a concern: an int cast on an int sum never changed the result, and a count near the int range is not realistic for document items anyway. The 1-based indexing and the -1 offset are left alone. The second loop is still gated by the same non-empty check on AV68EntregaChave. I need to confirm in the declarations that both counters really are int. If either were a narrower type, the cast would not be redundant and should stay.

The same pattern appears throughout the project, so this procedure is one part of a wider sweep. Other procedures use the same double-cast fetches and the same int-cast increments. Some also have boolean or short casts wrapped around conditional expressions, which are probably just as needless. Each file needs the same scrutiny of declared types before a cast is dropped, especially the short ones. In those, whether the cast is still required depends on the getter types and on constant-expression rules.

For tests, I want to pin down the behaviour the loops produce, not the syntax. For a document with several items, every item is visited once and in order. Items with a non-empty Origemchave are handled as before. AV38Retencoes matches the result before the cleanup. When a delivery key is present, the Observacao of delivery items gets the same appended text, with the semicolon only when the field was already non-empty. An empty item list should still produce the same output.